The moderator tests send keystrokes using bare numeric key codes such as 10, 127, 9 and 27, each explained by a trailing comment naming the key. A reader has to trust the comment to know which key a test presses, and a wrong number would go unnoticed. The tests should name the keys they send, Enter, Delete, Tab and Escape, using the standard AWT event constants. Test behaviour must not change. This makes the tests easier to read and to keep correct.

Several tests in ModeratorTest call Ui.key with a literal key code and a comment that names it: 10 for Enter on the request list and the input field, 127 for Delete on a request, 9 for Tab and Shift-Tab between the list and the Publish button, and 27 for Escape on a dialog's OK button. The numbers only make sense through the comments, and nothing checks that a comment matches its number.

The file already uses java.awt.Event for SHIFT_MASK, so I'll use Event.ENTER, Event.DELETE, Event.TAB and Event.ESCAPE in place of the literals. I'm taking these over KeyEvent.VK_* constants because Ui.key seems to take the old Event-style key and modifier values, and mixing in KeyEvent would bring a second convention for no gain. Once the constant names the key, the key-naming comments go. Where a comment says something more, I keep that part: the login Enter fires "the default button" and the dialog Escape fires "the cancel button".

Because Event and Ui are already used in this file, no import or helper changes. The thing to check is that each constant equals the literal it replaces: 10, 127, 9 and 27. If one differs, for example if Event.DELETE is not 127 in this AWT, the test sends a different key, and the request rejection or focus traversal it covers probably fails or quietly changes. I should confirm those values before relying on them. There are no new assertions to add. The existing checks on row counts, the heard messages, focus moving to Publish and back, and the dialog closing with the font size not set to 20 are what show the behaviour is unchanged.